The HUD gauge still refers to the old `GameAssets` class in `com.game.zombie`, and the asset holder now lives in `com.game.zombie.assets` under a new name. The gauge's optional icon must draw from that relocated asset class so the component keeps compiling and shows the same image.

When `showIcon` is true, `DualGauge.drawContent` draws `GameAssets.hudImages[4]` at the top-left of its bounds, offset 0. The asset container is moving to `com.game.zombie.assets.Assets`, and the other HUD components that share it (the cooldown card, icon row, target tracker, resource bar and target line) are switching too. Leaving this file on the old import would probably break the build once the old class is gone. The fix is to repoint the import and that one reference. Keeping a forwarding alias is the other option, but it would split asset access across two names.

The array and the index 4 stay the same, so the gauge should draw the same image. It is worth checking that `Assets.hudImages` is filled in the same order as before. A useful test would render the gauge with the icon enabled and with it disabled. It should confirm that the icon comes from index 4 and that the rest of the gauge, starting at `bounds.x + 5` and `bounds.y + 52`, is unchanged.